The results-by-test screen obtains its LayoutInflater by passing a runtime-decoded string to getSystemService, which is hard to read and breaks silently if the decoded name is wrong. It should fetch the inflater in a clear, type-checked way, matching the other screens and adapters.

In ResultsByTestFragment, after sorting each entry's values and flattening them into items, the code asks the context for a system service whose name comes from TextDecoder.decodeWithKeys, driven by SeedTable.seed() XORed with two constants. It casts the result to LayoutInflater and hands it to a new ResultsAdapter. I can't tell from this code what the decoded string is. If it ever yields something other than the inflater service, the cast fails or the result is null, and the adapter breaks at runtime.

The class-based getSystemService(LayoutInflater.class) removes that uncertainty, since the compiler checks the type. I'm making the same change in ResultsByDateFragment, the adapters, the activities that fetch InputMethodManager and the bitmap cache that fetches ConnectivityManager. The class overload needs API 23, so I should confirm minSdk. Any TextDecoder or SeedTable imports that become unused probably need a look. A test should check that the adapter gets a non-null inflater and that the list fills.